On the category tab of the shop home screen, picking a second-level item and then switching to a top-level category that has fewer children leaves the tab in a bad state. When the category list is reloaded after that, the reply is not shown, because the old second-level position no longer fits the new category. The tab should accept the reply and show the chosen category's children, for example just "Novels" when that is its only child.

In TypeFragment, positionTwo holds the selected left item and positionThree holds the selected middle item. Both keep their last clicked values. When the category reply arrives, the handler takes leftCateList.get(positionTwo).getChild() as midCateList and then indexes into it using the saved positions. The existing comment already warns that a shorter list arriving later can push those get calls out of range. listShow(position) updates positionTwo but leaves positionThree alone. So if I select the middle item at index 1 and then move to a left category with only one child, positionThree stays at 1. The next reply then indexes past the end of that category's children.

I could clamp positionThree inside the response handler, but that would hide the stale state instead of fixing it. Choosing a new left item should start its middle column at the first entry, which is how the right column already behaves. So listShow resets positionThree to 0, and I reword the comment to say that listShow keeps positionThree in range of the chosen item's children. For the test, I give "Books" a single child, "Novels". I pick the middle item at row 1, then select the category with fewer children and call requestDataSource again. I wait until mall_getcategorylist has been requested twice and the latest dialog is no longer showing. Then I assert that the middle column lists only "Novels".